The JalneDex wearable troubleshooting screen no longer builds against the current shared component module. The troubleshoot state-provider type, its store intent type, and several state fields were renamed there. Image resources moved to a new app resources object, so the old resource references no longer resolve. The composable also reads the provider's value in a way that does not match Decompose's `Value`. The screen needs to compile again and show the same content as before: the close button, subtitle, flows and options, with the same icons. The other device-setup screens are being moved to the same API.

The screen has three composables. `JalneDexDeviceTroubleshootOptionContent` renders an option's label and description. `JalneDexTroubleshootFlowContent` renders a flow's title and a chevron icon per row, and passes clicks as `WearableDeviceTroubleshootStore.Intent`. `WearableDeviceTroubleshootContent` takes a `WearableDeviceTroubleshootStateProvider` and reads its state with `collectAsState()`. It then draws a close icon from `MR.images.ic_close`, the close text from `state.closeButton.text`, and the body from `state.description`. The chevron comes from `LFDrawable`.

None of these names match the shared module any more. The provider interface is now `WearableDeviceTroubleshoot`, and the store's intent type is `Intent2`. `Option` exposes `index` and `content` instead of `label` and `description`, and `Flow` exposes `content` instead of `title`. State now has `close` and `subtitle` instead of `closeButton` and `description`. Images live under `AppResources.ImageResources`, addressed through `drawableResId`; the close icon is `closeIcon` and the row chevron is `rowArrow`. The auth screen is being moved onto the same `ImageResources` shape and the Elnoro widget onto `Intent2`, so I follow that pattern rather than inventing anything local.

For reading state, the provider's `value` is a Decompose `Value`, not a flow. The right bridge is `subscribeAsState()`, which the file already imports from `com.arkivanov.decompose.extensions.compose`; `collectAsState()` is the wrong call here. I keep the delegated `by` read so the screen still recomposes on each emission, as the comment says. I do not wrap or adapt the old names locally with aliases or extension properties. Those would hide the rename and drift from the other screens being migrated in the same way.

The mapping is mostly one-to-one, but a few points need checking. `option.index` now fills the blue heading text. I should confirm it is a string and that it holds what the old label held, not a bare number. Likewise, `flow.content` and `state.subtitle` should carry the old title and description text. The close handler still binds to `stateProvider::clickClose`, which needs to exist on the renamed interface. `WearableTypePreviewProvider` probably has to produce a `WearableDeviceTroubleshoot` now, or the `@PreviewParameter` will not type-check. Any caller that builds this screen or sends `Intent` values into the flow callback needs updating too.

A test should render `WearableDeviceTroubleshootContent` from a fake `WearableDeviceTroubleshoot` whose `Value` emits a state. It should assert that the close text, subtitle, flow content and option index and content all appear. It should then emit a second state and check that the screen updates, to pin down the `subscribeAsState` recomposition. It should also check that tapping the close row calls `clickClose` and that tapping a flow row passes an `Intent2` to the callback. Rendering the preview catches the resource lookups for `closeIcon` and `rowArrow`.